The verification hub's Java callbacks cannot use the view model's section state the way they need to. Today `sectionsLoaded` carries only a Boolean and is hidden behind a Kotlin getter. There is also no place to record which step the phone check leads to, or which document verification was chosen. The hub needs the loaded verification type, the phone step and the document choice observable, so those callbacks can drive the screen.

Right now `VerificationHubViewModel` exposes `sectionsLoaded` as a `MutableLiveData<Boolean>` reached through a Kotlin property getter. The Java callbacks that drive the hub (SwitchCallback kinds 22 and 23) need more than "loaded or not". They need to know which `VerificationType` was loaded, and to publish the `KycStep` that the phone check leads to and the `VerificationType` picked for documents. Kind 22 and 23 set the phone step, and kind 23 also picks the document type. I'll retype `sectionsLoaded` to `VerificationType` and add `phoneSection` and `documentSection` as `MutableLiveData`. I'll mark all three `@JvmField` so Java reads plain fields, matching how other classes in this change expose state to Java. I'll leave the other sections like `address`, `isProcessing` and `hasVideoCheck` alone.

Retyping `sectionsLoaded` breaks anything that posts or observes a Boolean on it. I still need to find every such caller and update it. `@JvmField` also removes the `getSectionsLoaded()` accessor, so Java call sites that use the getter must move to the field. A test should check that posting a `VerificationType` or `KycStep` reaches observers of each field, and that the fields start with no value.